The watchlist map doesn't reflect the user's own positions. Tiles for tickers the user holds should take their size, value and type from those positions, just like the position view does, so the watchlist shows at a glance what is actually owned.

Today WatchMapVodel.createModel wraps whatever EyeTable it gets directly in a TickerTableModel with a ShowRowFilter over that same raw data, and nothing touches positions, so tiles carry no position size, value or type. I want to run PositionService over the ticker table once the watchlist results arrive. The ShowRowFilter reads the ticker table's columns, and the position-type column probably gets added there. So the filter and the model must share one TickerTable instance rather than the raw data. When data is already a TickerTable I reuse it. Otherwise I wrap it with new TickerTable(data, true); what that boolean means still needs a look.

I call PositionService.get().process on model.getTickerTable() after the model is built and before returning it. Both the model and the filter then see the processed columns. PositionService may need a process overload that takes a TickerTable, which needs checking. A test should pin down two things. A watchlist ticker the user holds gets its position size and type in the model. A ticker not held keeps the default tile and stays visible under the filter.